The news list adapter refers to its image-loading library through unclear names (c_2, load.d.a.g, load.d.a.u, load.m). A reader cannot tell what happens to article thumbnails. These references should use the library's real, readable class names, matching the cleanup in the other adapters and screens. The thumbnail behaviour must stay exactly the same.

Right now the adapter casts holder.getView(R.id.iv) to an ImageView. It starts a request with c_2.a(imageView), loads article.getTitleImage(), and applies an array of type m holding new g() and new u(3) before loading into the view. Nothing in those names says what the request does. I read the array as a center crop followed by a rounded-corners transformation with 3 as its argument, but that is an inference. It needs confirming against the library before I commit to the new names. With the real names (Glide, Transformation, CenterCrop, RoundedCorners) the thumbnail styling reads directly. That is clearer than leaving the opaque imports and explaining them in a comment.

I change only the imported types and the class names used in this file. The chained .a(...) calls stay as they are, so whether those method names still resolve needs a look at compile time. DoctorAdapter, ScannerActivity and EditHealthCardActivity get the same kind of renaming in this pass, so the references stay consistent across the project. A check should confirm that the file compiles with the new imports. It should also confirm that thumbnails still come out cropped and then rounded, in that order, with the argument 3 unchanged.